SliderAdapter casts its container to ViewPager every time it adds or removes a page view, and it imports ViewPager only for those casts. The casts add noise and tie the adapter to one container class for no reason. The adapter should do the same work without them.

In instantiateItem, SliderAdapter adds the inflated page with ((ViewPager)container).addView(view,0). In destroyItem it removes the page with ((ViewPager)container).removeView((View)object). Both addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so neither cast is needed. The casts are also the only reason the android.support.v4.view.ViewPager import exists. I will call the methods directly on container and drop that import. The (View) cast on object has to stay, because removeView takes a View and the parameter is an Object.

The calls and their arguments do not change, so page views are still inserted at index 0 and removed the same way. This is part of a wider cleanup of redundant locals in other classes. No new test is needed. The existing pager behaviour should still be checked: pages appear when they are created and get removed in destroyItem.